The document-entry screen for goods queries has drifted out of step with the rest of the app. It treats the shared goods list, the line-count helper and the grid navigator through names the other editing screens no longer use. Each screen now reads the same goods list in its own way. This screen should read goods the same way the others do and position rows the same way. Discount limits, minimum-price checks, line numbering for picked and promo items, and in-place line updates must all behave exactly as before.

This form pulls the goods list out of a static field reached through ReflectionLoader, and it does that in three places. The max-discount fallback uses it when there is no selection. The multi-choice minimum-price loop over entryForm.selection.rows uses it, and so does the single-line minimum-price guard that sets form.priceBox.setCheckPass(false). Each site casts the field to GoodsCache and calls findGood. Elsewhere the same field is cast to RowCache, GoodsCatalog or RowLookup depending on the file. These are four names for one object, and the other screens are all moving to FilterableRowList with find(Object).

So I cast to FilterableRowList and call find here too. The lookup key stays the same: bibgood_c from the current navigator row, or from the selected row. The fields read from the result stay goodmaxkor and dokdoscen. I could wrap the lookup in a local helper, since the reflective expression appears three times. For now I keep the shape the sibling files use, so the screens stay easy to compare. A shared accessor can come later across all of them at once.

The same realignment covers two more calls. BarcodeLookup.countLines feeds the starting itemIndex for selection.rows and the first argument to addPromoLines. It becomes BarcodeLookup.nextLineNumber. The comment says line numbers continue from the document's current line count. I still need to check whether nextLineNumber returns that count or the count plus one. Either way, the loop's own increment has to line up with it so numbering does not skip or repeat. The other change is in the "update line" branch, where navigator.setCurrentRow(offsetRow) becomes selectRecord(offsetRow). DocPromotions is making the same switch from setCurrent. What matters is that offsetRow is really current before setState(Edit) runs and its quantities are overwritten. If selectRecord only highlighted the row without moving the cursor, the edit would land on the wrong line.

On edge cases, the discount path already guards against a null good and against goodmaxkor being null or Double.MIN_VALUE, and that stays as it is. The two minimum-price sites call .get("dokdoscen") straight on the result of find. A goods code missing from the list would throw there just as it did with findGood. That is worth a separate look rather than folding it into this rename. The single-line check still runs its assignment inside the condition only when bibgood_c is non-null, and it still compares against dokcenosnmea.

Beyond this file, every remaining cast of that static field needs moving off the old lookup types. DokStrEditActivity also switches refreshLookup to bind and AnalysisDefinition to AnalysisLoader. I should search for leftover callers of findGood, findRow, countLines, setCurrentRow and setCurrent, and update any that remain.

Tests should pin down several behaviours. A good's goodmaxkor caps the discount when there is no selection. A multi-choice row priced below dokdoscen fails the check, including when a grade box is set. A single line below its minimum sets checkPass to false. Lines added from a selection, and promo lines, are numbered right after the existing lines with no gap or duplicate. Updating an existing line changes offsetRow and no other row.